The list tab in the main pager is hosted by a container fragment whose class name collides with the store's RootContainerFragment. That forces a fully qualified reference and makes the two easy to confuse. The list tab needs its own clearly named host fragment.

Right now MainPagerAdapter builds the list page as com.telrerix.ui.fragments.list.RootContainerFragment and has to spell it out in full. MainFragment already imports com.telrerix.ui.fragments.store.RootContainerFragment, so two classes of the same name sit side by side. Anyone reading the adapter has to check the package to tell which container hosts which tab. Leaving the fully qualified name in place would work, but the clash would stay in every other file that touches both. Aliasing is not available in Java. So I'm giving the list container a distinct name, ListTabFragment, importing it, and typing listPage with it. The map and chart pages stay as they are.

Other files have to follow. The class itself gets renamed or replaced in the list package, and any code that still refers to the old list RootContainerFragment needs updating. That probably means casts, back-stack lookups and child fragment transactions, and they still need a look. Saved-state restoration through FragmentStatePagerAdapter may carry the old class name, so I'll check that restoring still works after an upgrade. A test should confirm that the pager's list position produces a ListTabFragment and that it still hosts the list content it did before.